The lambda router assigns the map-feature receiver to a `MapFeature` variable, but it casts it to `MapFeatureScope` first. This shows up in the click and long-click handler setters and in the text, icon and filter updaters. Other places now treat `mapfeatures.MapFeature` as the single feature type. These spots should take the receiver as a `MapFeature` directly, so that the types agree and the router stops depending on the separate scope type. Handler and property behaviour should stay exactly the same.

In `ComposeLambdaRouter`, five cases (7, 8, 16, 17 and 18) receive `p0` as the feature receiver and assign it to a local declared as `MapFeature`, but the cast on the right is `(MapFeatureScope) p0`. That only compiles while a `MapFeatureScope` can be assigned to `MapFeature`. It also makes these handlers depend on the `mapfeatures.MapFeatureScope` import even though the rest of each case only uses `MapFeature` members. Examples are assigning `onLongClick` in case 8 and the `$this$set` / `$this$update` null checks. Elsewhere the feature type is being unified on `mapfeatures.MapFeature`. `ProfileActionLambda` now constructs `new MapFeature(addLayer, style)` where it used to build a `LayerEntry`, and `MapApplier` imports the same class. So the scope cast is now the odd one out.

The fix is to cast `p0` to `MapFeature` directly in each of the five cases and drop the now-unused `MapFeatureScope` import. I could instead keep the scope type and widen the locals to it, but the bodies write feature fields, so the feature type is the correct receiver. Keeping the scope would preserve a type that the surrounding code is moving away from. Nothing else in these cases needs to change. The null checks, the replace-or-clear semantics of the click handler in case 7, the `props != null` guards in 16 and 17, and the non-null filter check in 18 all stay as they are. Before removing the import, I still need to confirm that no other code in this file refers to `MapFeatureScope`.

A test should pass a `MapFeature` through cases 7 and 8 and check that the click and long-click handlers are set. It should also check that a null second argument to case 7 clears the click handler. For cases 16 and 17 it should check that a null props argument leaves the feature untouched, and for case 18 that a null filter is still rejected. No case should throw a `ClassCastException` for a plain `MapFeature` receiver.